Paging comments on the article screen misbehaves. When a page comes back full, the load-more footer never finishes and the spinner hangs. When a page comes back empty, the footer is also left spinning. Loading a further page appends the whole list again, so earlier comments show up twice. Posting a comment can also crash when the article details have not arrived yet. Paging should settle cleanly, show each comment once, and posting should work even before the article data is present.

In the paged comment response handler, `srl.finishLoadMore(0, true, true)` runs only when the page has fewer than 20 items. A full page never tells the refresh layout to finish, so the footer stays in its loading state. When the list is empty, the handler does nothing to the layout at all. Even the error path turns load-more off without first ending the pending load. I'll finish the load normally for full pages. For an empty result I'll report failure and disable load-more. I'll also end the load before disabling it in `onResponseError`.

The duplicate comments come from the render loop. It walks `datas` from index 0 and adds a view for every item into `ll_com`. On later pages `datas` probably already holds the earlier items, since the loop indexes the full list. So I'll start the loop at `ll_com.getChildCount()`, letting existing rows stay and only new ones be appended. This assumes `ll_com` holds only comment rows and matches `datas` one-to-one, which needs a look wherever the container is cleared or given other children. The index `i` passed to `getNewItem` stays the position in `datas`, which is what we want.

For posting, `commentary.setMomentsId(data.getMomentsId())` and `event.uId = data.getUserId()` both assume `data` is loaded. The article id `aId` is always known and is already used in the `ArticleChange` event, so I'll use it for the moments id. I'll null-guard the user id.

Tests should cover these cases:
- a full page stops the spinner and keeps load-more enabled
- an empty page disables load-more
- two successive pages render each comment exactly once
- commenting before the details load does not throw